When returning goods, picking order rows that are not next to each other (for example the first and third, skipping the second) sends a malformed item-to-quantity list to the server. The return request should carry valid JSON listing every selected item, whichever rows are chosen.

In sendRequest, subOrderDetail is built by hand as a JSON object of item_id to quantity. It covers the rows selected in mList and takes each quantity from mcpoyList. A comma follows a row only when the very next row is also selected. With rows 0 and 1 selected the result is fine. With an unselected row between two selected ones, the closing quote of one value runs straight into the opening quote of the next key, with no comma. The server then gets invalid JSON.

I could rewrite the loop to add a comma before every selected row except the first, or build the object with JSONObject. I prefer a small repair after the loop: every doubled quote gets a comma between its halves. That leaves the loop and the title and picture handling untouched, and I fix the outdated comment in the same pass. The risk is that a legitimately empty value, such as an empty quantity, would also contain doubled quotes and get corrupted. I believe quantities are never empty, but that needs checking. A test should select non-adjacent rows, such as 0 and 2, and check that the request parses as JSON with both entries.